The custody data repository still refers to an unclear `ag` live-data type and to `CustodyResponse.EMPTY`, which no longer match the names the surrounding code is moving to. It should use the standard live-data type and the same empty-response constant as the rest, so it builds and reads consistently.

Today `BaseCustodyDataRepository` exposes `updates` as a `NonNullMutableLiveData` seeded with `CustodyResponse.EMPTY`, so observers get a value before the first fetch. It also exposes `filter` as `ag<AggregationFilter?>`, imported from `androidx.lifecycle` under a name that is unclear. The neighbouring repositories and view models are switching to `MutableLiveData`, to `setValue` in place of `b`, and to an `INSTANCE` constant in place of `EMPTY`. Left alone, this file falls out of step with them. I could keep `ag` through an alias, but that only hides the unclear name. Using `MutableLiveData` directly matches the other files.

Seeding `updates` with `CustodyResponse.INSTANCE` keeps the "starts at the empty response" comment true only if `INSTANCE` really is that empty value, so I still need to check `CustodyResponse`. `filter` stays nullable and starts with no value. Callers that write to `filter` or `updates` through `b` probably need to move to `setValue`. A test should pin down three things: `updates.value` equals `CustodyResponse.INSTANCE` before any fetch, `filter.value` starts null, and setting the filter reaches observers.